The appeal request code in the gift detail screen is written as the hex literal 0x3e9 in several places. Readers cannot easily see that it is 1001, and nothing keeps the literals in step with the SELECT_PIC_BY_APPEAL field. If they drift apart, finishing an appeal stops reloading the task details. The code should be stated once, readably, and used consistently.

Right now GiftDetailActivity declares SELECT_PIC_BY_APPEAL as 0x3e9, with a comment explaining that this is 1001 decimal. Both appeal launch paths then pass the raw literal 0x3e9 to startActivityForResult instead of the field. One is the dialog path that opens the question screen with orderId. The other is the appealType "2" path that opens AppealQuestionListActivity with appealId. A comment even warns that the literal must stay equal to the field. The comments say onActivityResult reacts only to this code with RESULT_OK, so any mismatch silently drops the detail reload.

I'll write the constant as 1001 and make both calls refer to SELECT_PIC_BY_APPEAL, which lets the "must stay equal" comment go away. The numeric value doesn't change, so behaviour stays the same. The appealType "3" branch isn't touched here. GiftUploadScreenshotActivity has the same pattern with a bare 1001, so it should switch to its own SELECT_PIC_BY_APPEAL as well. I still need to check that the field exists there. A test should confirm that finishing an appeal from either path with RESULT_OK still triggers the detail reload.